The PS PMC configuration dialog no longer compiles against the current parameter-model and clocking-page APIs. The calls it makes, to reach the configuration model, to check each page for errors and read its messages, and to push a new selection into the pages and the page navigator, all use method names that those classes do not provide. We need the dialog updated to the existing APIs so it builds again. Its behaviour must stay as it is: restoring the modified flag and selected index, reinitialising from hierarchical parameters, reporting page errors by page name, writing back only user-modified parameters, and refreshing pages on GUI update events.

PsPmcDialog reaches the configuration model through paramModel.getConfigModel(). It uses that model in four places: restoring the modified flag and selected index after init(), filling the current configuration from a hierarchical parameter string before reinitialising the customizer, and reading the user-modified parameters to write back to the parent. The model class exposes this object as getModel(). A related change is being made elsewhere, for example in SubcoreActions, which now calls getModel().fillCurrentConfiguration(...) where it used to call getParamParser().parse(...). So each of these call sites should call getModel(). The methods called on the result (setModified, setSelectedIndex, fillCurrentConfiguration, getUserModifiedParams) keep their names.

The error check loops over the ClockingBasePage instances. It calls hasErrors() and getErrors(), but on those pages the methods are hasError() and collectErrorFields(). The strings still get prefixed with "[" plus the page name plus "] ", so the report format does not change. I should check that collectErrorFields() returns strings that read as messages to the user and not as bare field identifiers, because the loop treats them as messages.

In the PSPMC_UPDATE_GUI branch, each page currently gets updateFromList(selectedList.toList()). The page API instead has refreshFor, which takes an ArrayList<String>. To match that, I wrap the result in a new ArrayList<String>. That assumes toList() returns a List<String> and not an ArrayList. I also need to confirm ArrayList is imported in this file. The navigator's refreshPage() becomes refreshList(). One edge case is the order of calls in the constructor. The existing comment says paramModel is only created inside init(), so the getModel() calls have to stay after init(). I leave their position as it is. A test should open the dialog with a known modified flag and selected index and check that both survive, check that page errors show up with their page-name prefix, and check that an empty user-modified string leaves the parent value unchanged.